The Javadoc and inline comments in this Retrofit service client, and in its sibling clients, say a JSON parse failure is only logged and the method returns null. The catch blocks actually log the JsonProcessingException and rethrow it, so callers get an exception where the docs promise null. Please bring the comments in line with what the code does. Describe parse failures as rethrown, keep the real null cases (no gContext, empty body, null data) as they are, and fix the catch-ordering remarks. Callers should be able to trust the docs when they decide what to handle.

In getCheckingLaborConfig, the catch for JsonProcessingException logs to "json_Error" and then does `throw e`. Yet the Javadoc lists "the JSON cannot be parsed" among the null returns. The comment above mMapper.readValue says a parse failure "ends in a null return". The comment on the catch says that without the early catch, parse errors "would be rethrown instead of logged", which reads as if logging replaced rethrowing. The docs for getCheckingLaborExtraHours and sendPostAction make the same null-on-unparsable claim. Their catch blocks probably follow the same log-and-rethrow pattern, but I still need to check each one before I reword it. Everywhere, the comments drifted away from code that already rethrows.

I could instead change the code to swallow the exception and return null, so the docs would be right. I'm not doing that. sendPostAction explicitly declares JsonProcessingException in its throws clause, and the sibling clients' sendPostActionFiles were already documented as rethrowing. Callers probably already handle the exception, and silently turning malformed replies into null would hide server faults. So this is a comment-only fix: null stays documented for a null gContext, an empty body, and null data (except where getCheckingLaborExtraHours throws ServerDataException for null data). Parse failures are documented as rethrown. The catch-order note still matters, because JsonProcessingException extends IOException. Catching it first is what gets it logged before it propagates, so the note should say that, not imply the exception is swallowed.

The same stale wording appears in the DeliveryMen, PQR and Club clients, including the class-level summary that exempts only sendPostActionFiles, so all of them need the same correction. A test should feed a mocked successful response with malformed JSON and assert that JsonProcessingException reaches the caller rather than null. A second case should send an empty body and assert null, so the documented null cases stay accurate.